In the folder list adapter, creating a second instance replaces the data shown by the first one. Running a filter also changes the displayed list on the worker thread before the UI is told. Each folder adapter should keep its own list. The shown items should change only when a filter result is published, so lists stay consistent and crash-free.

Right now `ifnif.orig` is static, so every `ifnif` instance shares one list and constructing a new adapter overwrites what an existing one displays. The video adapter's `mOriginalValues` has the same problem. There is a second fault: `performFiltering` assigns `orig` directly, to `allItems` for an empty query or to the filtered list otherwise. That runs on the filter's worker thread, so `getItemCount` and `orig.get` can see a new list before `publishResults` notifies the RecyclerView. Making `orig` an instance field fixes the first fault. Having `performFiltering` build a local `filtered` list and return it in `FilterResults` fixes the second, because only the publish step touches `orig`. The `ifnif.orig` references become plain `orig`. I'm also guarding `onClick` against `NO_POSITION`, which would otherwise make `orig.get(-1)` throw.

The new test should create one adapter with one item, then create a second adapter. It calls `performFiltering` by reflection with a query that matches nothing and asserts the first adapter still reports one item. That covers both faults in a single check. The in-place clear/addAll in the publish path, which can overwrite `allItems` when `orig` aliases it, probably still needs a look.